The author profile header binding still wires its five click targets (card, background, stats, follow and avatar) through the older click-callback helper in app.click3. Other bindings, such as the feed detail item, are moving to one shared indexed click listener type. This leaves the codebase with several near-identical helpers whose callback methods have different names. The header should use the same shared listener, with every click still reaching the same target id, so there is one click-dispatch contract to maintain.

Right now AuthorHeaderBindingImpl implements ClickCallback.Listener. It holds five fields, mCallback1 through mCallback5. Each is built in the constructor as ClickCallback(this, n), with n from 1 to 5. By the doc comment, id 1 is the card, 2 the background, 3 the stats, 4 follow and 5 the avatar, and every click is ignored until a view model is set. The behaviour is fine. What I want to change is the type it depends on. The feed detail binding used yet another helper, app.click.ClickCallback, and it now moves to IndexedClickListener with an OnIndexedClickListener interface. Leaving this header on its own helper keeps two parallel contracts alive.

I could keep ClickCallback as a thin alias of the new type, or have it delegate to it. That would mean fewer edits, but the duplicate would stay around and its method naming would keep drifting. I would rather move the class over directly. That means implementing IndexedClickListener.OnIndexedClickListener, retyping the five @JvmField fields, and constructing them as IndexedClickListener(this, n) with exactly the same ids. The ids are the only link between a view and its branch in the dispatch method, so none of them may move. I'll also update the doc comment so it names the new type.

The feed detail binding's override changes from onClick to onIndexedClick. So the dispatch method under the doc comment here probably has to be renamed the same way to satisfy the interface. I need to check it compiles against the new signature, or the class won't build. That binding also renames k to onFieldChange and swaps the order of the last two parameters. I'll look at whether this header binding's field-change override needs the same treatment under the updated base class. Any remaining importers of the old ClickCallback need a look too, before I decide whether to delete it.

A test should click each of the five views and confirm that the matching view-model action fires for ids 1 through 5. With no view model set, no click should do anything.